The OAuth login tests need a fake browser on the Robolectric device, because AppAuth looks for one. Today LoginManagerFragmentTest and BiometricSettingsTest each carry their own copy of the setup that installs it: the same package name, signature, intent filter and resolve info. Each also defines its own constant for the browser package, which it uses to spot when the app hands off to the browser. Keeping two copies in step is error-prone, and any new OAuth test would have to copy the setup a third time. One shared way to install the browser and name its package is wanted.

Right now LoginManagerFragmentTest has a private static installBrowser() that it calls from setup, after starting the bank and turning on OAuth through the security-centre content. The method gets the application context as MobileApplicationClass. It installs a PackageInfo for "org.example.browser" with a signature, then registers a ResolveInfo for an ACTION_VIEW http intent. That ResolveInfo's filter is BROWSABLE and takes both the http and https schemes. The test keeps a private BROWSER constant and uses it in awaitStarted predicates, matching on next.getPackage(), to catch the end-session and sign-in hand-offs. BiometricSettingsTest has the same block inline in signInOnTheIdentityServersPage, along with its own BROWSER constant.

The duplication is the problem. These are two copies of setup that AppAuth is sensitive to: it wants a signed package, and a browsable filter for both schemes. If the two copies drift, one test finds a browser and the other does not, and that failure would be hard to trace. The package name also has to agree between the install and every predicate that looks for it. Right now that agreement rests on two separate string literals.

BankTestSession is already the helper class both tests rely on, for awaitStarted, show, launchToLogin and similar calls, so I'll move the setup there. It becomes a public static installBrowser(), next to a public BROWSER constant, with a comment saying it is the package that installBrowser puts on the device. A JUnit rule or a shared base class would also work. Both seem heavier than needed, though. LoginManagerFragmentTest calls the setup in @Before, while BiometricSettingsTest calls it at the start of a helper method, and a plain static call fits both. The helper will take the application context as a plain Context rather than MobileApplicationClass, because getPackageManager is all it needs. That keeps the session helper from depending on the app class just for this.

The behaviour has to stay identical: same package name, the signature "0102", the activity name BROWSER + ".Browser", ACTION_VIEW with CATEGORY_BROWSABLE, http and https, and the resolve info tied to the http example URL. Calling it more than once should be harmless. That is probably already true today, since each Robolectric test gets a fresh package manager, but it's worth keeping in mind if a test ends up calling both the @Before setup and the helper.

In LoginManagerFragmentTest, the @Before call changes to BankTestSession.installBrowser(), and both awaitStarted predicates refer to BankTestSession.BROWSER. I then drop the private method, the private constant, and the imports that only the method used: IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and Signature. Intent, Uri and ApplicationProvider may still be used elsewhere in the file, so I'll check before removing any of them. BiometricSettingsTest gets the same treatment, including dropping its MobileApplicationClass import. BankTestSession gains imports for Context, the package-manager classes, IntentFilter and Uri.

No new test is needed; the existing OAuth tests are the check. After the move, they should still see the app start an activity in the browser package, both for the sign-in page and for the end-session URL that answers 302. If installBrowser registered anything differently, AppAuth would find no browser, and those awaitStarted calls would time out.